The harness that starts the app under Robolectric is harder to read than it needs to be. The activity-chain loop reads the class name back out of the list it just added to, and the scan loop copies the callback collection for no clear reason. It should read plainly and behave the same.

The startup loop takes the component class name from the intent and appends it to chain. It then calls chain.get(chain.size() - 1) to get that same name back for Class.forName. I will hold the name in a local variable and use it for both the list and the class lookup. The value is the same, so the loop still builds each activity and stops at TheSendaAppActivity.

For each address in the devices property, the scan loop currently wraps shadowOf(adapter).getLeScanCallbacks() in a new ArrayList before calling onLeScan on each callback. I want to iterate the returned collection directly. The copy only matters if a callback starts or stops a scan while it is being iterated. I still need to check what the shadow returns and what the app's onLeScan does before I drop the copy. A test should confirm that starting with the devices property set still delivers every address to every registered callback without an exception.